In the order list, a row that the list recycles while scrolling keeps the button state of the order it showed before. An order that has already been evaluated can end up with a button that still opens the merchant evaluation screen, and a row can keep a hidden button from an earlier order. Each row's button should depend only on its own order, whether or not the row view is reused: it should be shown, hidden and clickable as that order's state says. The order tests should catch a regression here.

The `rowWithButton` helper in the order test calls `getView` with a null convert view for each position, so every row is freshly inflated and recycling is never exercised. That is why stale state in the order adapter cannot show up in this test. In the adapter, only the unpaid (0/0) and uncommented (8/0) branches attach a click listener, and some branches, such as the cancelled one, set the button to `View.GONE`. Nothing resets the button first, so a reused view keeps the previous order's listener or visibility. The adapter fix is to make the button visible and clear its listener before the branches run. The test then has to bind rows the way a scrolling list does.

So I am changing the helper to take a starting view and to walk from the last position up to the first. Each row is bound over the view returned for the row below it, and the helper returns the last matching row. For the existing unpaid and evaluate checks I pass null. For the new check I pass the row view that was just used to open evaluation, which still has its listener. Then I look for a "订单已评价" row, click its button, and assert with `assertNull` that `getNextStartedActivity` gives nothing. The evaluation activity was already taken by `next`, so any activity started now must come from a stale listener.

One caveat: the stale listener reaches the evaluated row directly only if that row is the first one bound over the passed view. Otherwise it is carried through the chain only when the rows in between leave it in place. This probably holds for the fixture, but it depends on the row order. If a stale `GONE` hides a button, the helper skips that row and keeps walking up the positions, so the test still fails rather than passing silently.